The onboarding intro screen, shown by MainActivity while no store is saved, is written against the AppIntro library through opaque names: a base class called `a_2`, slide factory `e.a`, and overridden methods `b`, `k`, `l`, `m`. Nobody can tell which call adds a slide, which hides the skip button, or which override handles skip, done or page changes. That makes the screen risky to touch. Please express it through the library's normal, readable API, with identical behaviour: three info slides, then the domain picker, no skip button, and the fading page transition.

IntroActivity extends `com.github.paolorotolo.appintro.a_2` and sets itself up in an overridden `b(Bundle)`. There it calls an overloaded `b` four times with slides. Three come from `e.a(title, description, drawable, color)` and the fourth is a `DomainListFragment`. It then calls `b(false)`, which by context hides the skip button, and `a(new IntroPageTransformer(this))` for the custom page animation. It also overrides three empty callbacks, `k`, `l` and `m`. Why these names are so cryptic is unclear. The practical problem is that the overloads of `b` can't be told apart by reading, and neither can the empty callbacks.

I will extend `AppIntro` and override `init(Bundle)`. Slides go in through `addSlide` with `AppIntroFragment.newInstance`, the skip button is hidden with `showSkipButton(false)`, and the transformer is set with `setCustomTransformer`. The empty callbacks become `onSkipPressed`, `onDonePressed` and `onSlideChanged`. All three stay empty, so it doesn't matter which old letter lined up with which, but each must still be overridden if the base declares them abstract. Slide order matters, because the domain picker has to be the last slide, so the calls keep their current order. The string formatting with `app_title` and the accent colour also stay the same. I still need to check that the AppIntro version in the build exposes `init` and these method names rather than `onCreate`-based setup. Otherwise it won't compile.

The same unreadable style shows up elsewhere. MainActivity and ItemActivity build menu icons through `com.mikepenz.iconics.e` and `.a(...)` chains, so I'll move those to `IconicsDrawable` with `icon`, `color` and `actionBar`. Any other remaining uses probably need the same treatment. A test should pin down four slides with the `DomainListFragment` last, the skip button hidden, and the custom transformer applied.